The Dagger factories that build the Graph API data sources pass the module's result through an opaque helper, `c.f` from `l.a.c`. Readers cannot tell what that call guarantees. These factories should use Dagger's own runtime check for non-null `@Provides` results, so the null-check contract is explicit and readable, and their comments should say the same.

In this factory, the static `provideNewRedirectGraphApiDataSource` calls the `CountryModule` method with the resolved `SessionPreferencesDataSource` and `GraphProcessorUtils`, then wraps the return value in `c.f` before handing it back. The class already imports `dagger.internal.Factory`, `QualifierMetadata` and friends, so the natural counterpart is `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what a non-null provides binding is expected to go through. The name `l.a.c` is unclear. I don't want to guess its semantics or keep depending on it. Switching to the named Dagger call makes the intent visible, and I can drop the `l.a.c` import. The comment above the method also names `c.f` and should be updated.

The same pattern appears in sibling factories for OrderDetail, StoreFront, MainActivity, Campaign and Splash, for the redirect, wish, order and store-config data sources. In Campaign it sits in both `get()` and the static method. They should all change together so no factory is left on the old helper. Other factories probably need a search as well. A test should check that a module returning null makes the factory throw, and that a non-null value is passed through unchanged.